The account list's avatar loading calls image-loading methods through short names like `m.c(...)`, `.a(...)`, `.d()` and `.g()` that are unclear and hard to maintain. It should use Glide's readable API, with the same result: a fresh, circle-cropped avatar with the default placeholder and no animation.

Right now `AccountAdapter` builds the avatar request as `m.c(context).a(uri)`, then applies `.a(new com.bumptech.glide.h.d(generateUniqueId()))`, `.d().f()`, a `com.bumptech.glide.load.resource.bitmap.e[]` array holding `CircleCrop`, `.d(R.drawable.ico_user_avatar_default)`, `.g()` and `.a(holder.avatarView)`. Nobody can tell what each step does without looking it up. The same pattern turns up in the login activity and several other adapters, so I am moving them all to Glide's named methods. Matching them up, this chain becomes `Glide.with(context).load(uri)`, `.signature(new StringSignature(generateUniqueId()))`, `.centerCrop()`, `.transform(new CircleCrop(context))`, `.placeholder(...)`, `.dontAnimate()` and `.into(...)`.

Elsewhere the `.d().f()` pair reads as `centerCrop().crossFade()`. Here I keep only `centerCrop()`, because `dontAnimate()` comes later in the chain and probably cancels any fade anyway. `transform` takes varargs, so I can drop the array wrapper. I still need to check that `CircleCrop` fits `transform`'s parameter type. A check should confirm that the avatar still shows as a circle, that the placeholder appears, and that the unique signature keeps stale cached avatars from loading.